On the upload screen, picking a subject from the classification dialog updates the displayed "stage/grade/subject" text, but in several paths the subject ID sent with the upload is not updated. The upload can then carry the ID of a previously loaded subject instead of the one the user just chose, and the data is filed under the wrong subject. Every way of choosing a subject should keep the stored subject ID in step with the name shown to the user.

The upload screen keeps the chosen subject in two fields: mStrKeMu holds the display name and mStrKeMuId holds the ID that goes with the upload. The subject picker's onSelected callback is built in several places, depending on whether the stage or grade was just changed and whether the subject list had to be reloaded. Only one of those callbacks assigns mStrKeMuId, looking it up as listKemu.get(selectedIndex - offset).get("ID"). The others set mStrKeMu, selection3 and sort_text and nothing else. So in those paths mStrKeMuId keeps whatever value it had before, probably from an earlier selection or the last subject load. The comment next to the one correct handler already says as much.

The fix is to put the same lookup into each callback that lacks it, right where mStrKeMu is assigned, and to drop that comment because it would no longer be true. I could pull out a shared listener or helper, but the callbacks differ slightly in their logging and ordering, so adding one line to each keeps the change small and matches what the working handler already does. The index math has to be the same everywhere, selectedIndex minus offset, because the wheel index is shifted by offset. It also relies on listKemu still holding the list that was passed to the dialog when the callback fires. I should check that a reload cannot replace listKemu while a dialog is still open.

A test should pick each combination of stage, grade and subject through every dialog path and confirm that mStrKeMuId matches the ID of the displayed subject.